The recovery rehearsal in the vault's activity section doesn't work from the screen. Pressing start never brings up the two checklist steps (backup kept separately, factors kept separately) or the finish button, and the start action also seems to affect the unlock overlay. After finishing there is no confirmation. Starting should show both steps unticked with a finish button that, like the other controls, is unavailable while busy or while an unlock is pending. Completing should then show a clear "finished" message.

Right now the section switches on `rehearsalRunning`: the start action shows while it is false, and the toggles and finish button show while it is true. But the view model treats that state as "finished". Completion is what sets it, and start is meant to clear it. On top of that, the start handler in the view-model actions writes `FALSE` to `unlockOverlayState` instead of `rehearsalRunningState`. So pressing start leaves the flag false, the composable keeps showing the start button, and the overlay state is touched for no reason. I'll point that handler at `rehearsalRunningState`. I won't rename the flag everywhere. Instead I'll add a local `rehearsalStarted` remembered state that decides between the start button and the steps, and a comment saying what `rehearsalRunning` really means. Its true value then means "completed", and in that case a success-coloured "rehearsal_finished" line replaces the finish button. That string key probably still needs adding to the translations.

Starting should also reset `backupSeparate` and `factorsSeparate`, so a second rehearsal in the same session doesn't inherit old answers. The finish action should take `controls` like the other actions, so it can't fire while `busy` or `unlockPending`. One edge case: `rehearsalStarted` lives only in remembered state, so leaving the composition resets it to the start button. That seems acceptable. A test should check four things: start reveals both toggles unticked, finish passes the toggle values to `completeRehearsal`, completion shows the finished line, and finish is disabled while controls are off.